In an array formula, a function that takes plain values, such as ABS, ROUND, LEN, INT or MOD, is applied to a range argument as a whole instead of to each element. So an expression like SUM(LEN(B1:B5)) or MAX(ABS(C1:C5-3)) gives wrong results. Such functions should be evaluated element by element, the way operators and IF already are. The results must survive a round trip through the binary and XLSX formats.

Today TokenList routes IF and CHOOSE (funcNum 1 and 100) through closeBranches. Every other fixed-argument or variable-argument function just gets append(t). When isArray is set, only operators and IF are preceded by an ArrayFormulaToken, so a scalar-argument function gets the range itself. I'll route both function paths through one helper. When isArray is set, argCount > 0, the function is not an add-in (m_eFuncNum != 255), and argTypes equals the all-value pattern 43690 with argFlags == 0, the helper appends an ArrayFormulaToken(argCount) before the function token. The precise meaning of that argTypes constant is unclear to me. It probably encodes "value" for every argument slot, and I should confirm that against how argTypes is built.

Functions that take references or arrays, like SUM and SUMPRODUCT, must keep their current behaviour. Gating on argTypes is probably what keeps them from getting the token, and zero-argument functions are skipped. The class comment needs to mention functions alongside operators and IF. The test should compute ABS, ROUND, LEN, INT and MOD over ranges inside SUM or MAX. It should include plain SUM and SUMPRODUCT as controls, and check both the formula text and the values after reloading through the blob and XLSX formats.